On the farmer's profile screen, the bank details (account name, account number, bank name) and the crops tab (the cash-crops text and the cash-crops spinner's selected value) are shown as disabled because the farmer must not edit them. They render in a washed-out disabled colour that is hard to read, especially outdoors on cheap phones. These fields should stay non-editable but meet normal text contrast, at least 4.5:1 against what is behind them. The profile tests should fail if any of these read-only fields drops below that again.

Today the personal information tab of the profile, reached from the home drawer, fills the account information layout from the stored profile and leaves etAccountName, etAccountNumber and etBankName disabled. The crop tab does the same for tv_cash_crops and spin_cash_crops once the dropdown JSON is in the session. The existing tests here cover the empty-name prompt and the PAN upload, but nothing checks how these disabled fields look. That gap is why they can be faded without anyone noticing.

The cause is probably the theme's disabled text colour. A disabled TextView or spinner item takes its colour from a state list whose disabled state is usually the normal colour at low alpha. On a light background that falls well under 4.5:1. I would fix it in the colour state list or style these fields use, so the disabled state keeps a dark enough colour. I would not re-enable the views and block input some other way. isEnabled() false is what keeps the data read-only and tells accessibility services the field can't be edited, so the test asserts both: still disabled, and still readable.

To measure contrast I use the project's Readability.contrast helper on the actual TextView rather than comparing colour resources. It then catches alpha and inherited backgrounds as they are drawn. That needs @GraphicsMode NATIVE so Robolectric really renders. I also pin a fixed qualifier, w360dp-h640dp-xhdpi, so the layout is a realistic phone size. The failure messages include the field text and the measured ratio, so a regression says which field broke and by how much.

There are two edge cases. First, the data loads asynchronously. I wait until etBankName has text before checking the bank fields. For crops I wait for FarmerAppSessionHelper's dropdown JSON, then for tv_cash_crops to have text, before reading anything. Otherwise an empty, still-loading view could pass or fail for the wrong reason. Second, the spinner's visible value is not the Spinner itself but its getSelectedView(), a TextView from the adapter's item layout. That item layout probably needs the same colour treatment as the plain text fields, so I check it separately.

For setup I reuse PassbookSteps.home with the FARMER fixture, so the profile has real bank and crop data. ProfileSteps.openProfile and ProfileSteps.tab open tab 0 (PersonalInformationFragment) and tab 2 (CropFragment). The test needs the extra imports for Spinner, TextView, Config, GraphicsMode and the assertFalse/assertTrue asserts. A small private assertReadsDisabled keeps the two-part check identical for every field.